In the camera settings list, text-field rows report edits to the wrong settings once the list has been scrolled and its rows reused. Typing into one field can update rows that were shown there earlier, and just displaying a text row fires the settings callback as if the user had edited it. Switch rows may have the same problem when their checked state is set for a reused row. Edits should update only the row currently on screen, and showing a row should not count as a change.

Right now, binding a text-field row calls addTextChangedListener on editTextField with a fresh anonymous TextWatcher every time and never removes the old one. A recycled holder therefore builds up watchers, each holding the rowData from an earlier bind. A single keystroke then writes textFieldValue into several rows and calls onSettingItemClick for each of them. The watcher is also attached before later binds call setText. As the existing comment says, afterTextChanged fires for that setText, so every later bind pushes the earlier rows, with the new, possibly ellipsized value, through the callback.

I'll keep the current watcher in a field on the holder. On each text bind I remove it before calling setText, then attach the new one and store it. That way there is only ever one watcher, it points at the current rowData, and the programmatic setText no longer reaches the listener. I could instead make one long-lived watcher that reads a mutable current-row field. But the existing code already builds the watcher inline around rowData and cameraSettingCallbackListener, and swapping it per bind keeps that shape. For switch rows I clear the checked-change listener before assigning isChecked, so a listener left over from an earlier bind can't react to the recycled state. Whether a listener is attached again for the current switch row needs a look. If none is, toggles there won't be reported.

The remove happens only in the text-field branch. A watcher from an earlier text bind can therefore stay attached while the holder shows a switch or label row with the field hidden, which is worth checking. The comments around the watcher need updating to describe the new behaviour. A test should bind one holder to two text rows in turn, type, and check that only the second row changes and gets the callback. It should also check that binding alone never calls onSettingItemClick.